The category prefetch run from ItemsOfCatActivity goes through an unclearly named helper and a separate query class, and reads the DAO through accessor methods the data layer no longer uses the same way. It should run the DAO's own category lookup through the standard database API, matching the sibling tasks.

Right now PrefetchCategoryItems gets the DAO through app.database().statusMessageDao() and skips all work when that is null. Otherwise it casts to StatusMessageDaoImpl, builds a CategoryItemsQuery from the DAO, category.id and 11, and passes it with dao.database to com.bumptech.glide.d_2.o, a name that says nothing about what it does. The sibling tasks for new items and favourites are moving to property access (statusMessageDao, ID, IsFavorite). This one has to follow, or it will drift from the data layer.

I will import StatusMessageDao under the StatusMessageDaoImpl alias so the existing cast and its ClassCastException comment still make sense. I will then wrap dao.messagesByCategory(category.ID, "0", 0) in a Callable and run it with androidx.room.CoroutinesRoom.execute on dao.__db outside a transaction, the same way the new-items task does. The old 11 does not carry over. I should still check that "0", 0 gives the prefetch the intended scope. The null-DAO early skip stays. A test should confirm that nothing runs when the DAO is null, and that otherwise messagesByCategory receives the category's ID.